On the welfare records screen, a search whose request fails may leave the pull-to-refresh spinner showing, and a later search may not bring back the records. A failed search should end its refresh, and the next search should load the list as normal. The test needs to cover this failure-then-retry path.

The records test in WelfareTest already covers a search by keyword: it types into searchEdit, fires IME_ACTION_SEARCH and waits for recordItems to hold one matching game. It covers only the success path. A failed request may leave refreshLayout stuck in its refreshing state, or put it in a state where the next search is ignored. The production handling of the failure still needs a look. I only change the test here, so it should pin down how the screen behaves today.

I use backend.failRequests on "appgamewelfare/getGameWelfareRecordList", clear the keyword and search. Then I wait until no ProgressLayout remains inside refreshLayout, found with the existing first helper. That stands in for "the refresh ended" without reaching into the refresh layout's internal state. Next I call failRequests(null) to lift the failure, search again with the empty keyword, and wait for recordItems to reach 2. This proves the retry really reloads the full list and that the earlier failure left the screen usable. It also matters that the failure is lifted before the back-button checks run.